Once a video post has been watched past 70% of its length, every later progress check calls getPoint() again. One view then gets marked many times. Each video registration should trigger the point request only once, and re-registering the same post, as after a rebuffer, should not reset that.

Right now, the progress check calls getPoint() whenever currentProgress exceeds lastPostLength * 0.7. It then returns true, and it does this on every call past that point. The existing comment says only one request runs at a time. That keeps requests from overlapping, but it does not stop a fresh request after each one finishes. So a single view keeps earning points. I want to keep returning true past the threshold, since callers probably rely on that, but fire getPoint() only once. A boolean on PostPointHandler, lastPostMarked, set the moment we fire, covers that.

The tricky part is resetting the flag. registerVideoPost can be called again for the same post, for example after a rebuffer, and that must not re-arm the mark. So I clear the flag only when dataPost differs from lastPost. That equality test probably depends on how DataPost defines equals, which still needs a look. Image registration goes through a separate path, so it also needs a look. Tests should check three things: repeated calls past threshold trigger one getPoint(), re-registering the same post stays marked, and a different post re-arms the flag.